Several resource and naming problems keep showing up in the backtest tooling. When an analysis base name is taken straight from a project file name, it keeps its ".xls" or ".ini" extension, which then leaks into history file names. Streams and channels also stay open when loading or writing fails. On Windows that keeps IsoBacktest.ini or the strategy file locked, so the user cannot reopen, restore or retry until the application is closed. Base names should never carry those extensions, and failures should release their file handles.

In the branch where analysisDir is not derived from the path, analysisBaseName is set to projectFile.getName() as-is. The other branch strips the last four characters. So a project named "foo.ini" or "foo.xls" keeps its extension, and the history copy ends up called something like "foo.ini" plus a suffix. I strip a trailing ".xls" or ".ini" with a case-sensitive regex anchored at the end, instead of blindly cutting four characters. That branch may see names with no extension at all, and a blind cut would mangle them. Names with other extensions pass through untouched.

The properties loader opens a FileInputStream, calls load, parses param.nbAnalyse, and only then closes the stream. If load throws, or Integer.valueOf fails on a bad value, the stream is never closed and the file stays locked. I wrap load in try/finally so the close happens right after reading, whatever the outcome. The parse stays outside the try, since it no longer needs the stream.

Two catch blocks have the same problem. When updating the ini fails, the catch logs the error and tells the user to close IsoBacktest.ini. But iniOutput itself may still be open, so I close it there when it is non-null, and swallow any IOException from the close. When restoring the strategy file hits FileNotFoundException, the source channel held by BackFileOps may stay open. I close it and reset it to null through the setter, casting null to FileChannel, probably because the setter is overloaded. I still need to check that iniOutput is declared outside that try, so the catch can see it.

A test should pin down three things. "x.ini" and "x.xls" reduce to "x", while "x.txt" stays "x.txt". After a failing load, the file can still be deleted or renamed. After the failed restore, getSourceChannel() returns null.